When the city list is built in the switch-city screen, it should hold only cities filed under a letter A to Z. Today some of the four placeholder entries (定位, 最近, 热门, 全部) or "#"-lettered cities can slip through, and the loop can crash with an index-out-of-range error.

The filtering loop over TempList runs five separate if-checks in a row, each of which can call TempList.remove(i). After a removal, the next element shifts down into slot i. The following check then looks at that new element instead of the one it meant to test, and the loop's i++ skips it afterwards. So two adjacent placeholders, or a "#" city followed by a placeholder, can leave one of them in the list. Worse, if the removal empties the tail, the next TempList.get(i) runs past the end and throws.

I fold all five conditions into one check and remove with i-- so the same index is tested again after the shift. An iterator or a backward loop would also work, but this keeps the loop as it is and is the smallest change. A test should feed adjacent placeholders, a trailing "#" entry, and a list made only of placeholders. It should then assert that none remain and nothing throws.